The view binding classes do not compile. Their `bind` methods look up child view IDs through `R.ViewId`, for example `R.ViewId.sbSpeed` in `FragDubSettingBinding`, but the project's generated resource class holds view IDs in the standard `R.id` nested class. The bindings for the dub settings screen and the many item and message layouts need to resolve their child views again so the project builds and those screens can be inflated.

Today `FragDubSettingBinding.bind` assigns `id` from `R.ViewId.sbSpeed`, `sbVolume`, `tvMaxSpeed`, `tvMaxVolume`, `tvSpeed` and `tvVolume`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Aapt puts view IDs under `R.id`, so these references probably do not resolve at all. The lookup logic itself is fine, so I only change the qualifier to `R.id` and keep the names, the order and the break-on-null flow exactly as they are.

I could add a `ViewId` alias class or nested type, but that would hide the mismatch and fight generated code. Using `R.id` directly is the conventional fix. The same wrong qualifier appears across the other binding classes, including single-lookup ones like `ItemDubClassBinding` and ones with short IDs like `S8`, `f5` and `k8`. They all get the same rename, and I should search the whole project for any remaining `R.ViewId` uses. A useful check is that the project compiles. A bind test with a layout that lacks one of these IDs should throw, with the message naming that resource, just as the missing-view comments describe.